The terms-agreement flag kept by SharedInfoService sticks to the preferences of whichever context first requested it. When the application instance changes, as it does between Robolectric tests, the flag is read from and written to stale storage. Each lookup should use the current application's preferences.

Right now getInstance builds the singleton lazily on the first call and fixes mPrefs in the constructor from that context's application. Every later call returns that same object, whatever context it passes. Under Robolectric each test gets a fresh application. So a SplashActivityTest setUp that calls setIsAgree(true) through RuntimeEnvironment.getApplication() probably writes into the first test's preferences, while the activities read the same stale store instead of the current application's. Results then depend on test order.

I could add a test-only reset hook, or stop caching and wrap the preferences on every call. Instead I'll keep a single eagerly created instance and rebind mPrefs to the passed context's application preferences inside the synchronized getInstance. That keeps getInstance unchanged for all callers, but dropping the private constructor gives the public class an implicit public no-arg constructor. mPrefs can no longer be final. A caller holding an older reference still shares the same object, so it sees the rebinding. Whether reads through the accessors need synchronization is worth a look. Tests should pin that a value set in setUp under a new application is what SplashActivity and ProtocolActivity observe, and that agreeing in ProtocolActivity is visible through getIsAgree.